Every request built in FansApi (fan lookup, top-up, payment, points exchange, payment-password check, and the unbound-phone push) computes its sign with the literal placeholder "YOUR_SIGN_KEY" typed into the code six times. The configured sign key the rest of the client uses is ignored, so these requests carry a sign made from the wrong key. Changing the key means editing six copies by hand. I want all FansApi requests to sign with the same shared, configured key as the rest of the client, with the key defined in exactly one place.

Each FansApi method serializes its parameters to jsonRequest and builds a request with setCommand(REQUEST_COMMAND). It sets the sign to EncodeUtils.encodeMD5(jsonRequest + "YOUR_SIGN_KEY", "utf-8") and the message to jsonRequest. The placeholder looks like template text that was never replaced. Because it is copied into six methods, the signing input comes from a literal rather than from whatever key the client is configured with. Fixing it one method at a time invites drift, where one method gets updated and another keeps the placeholder.

I am replacing each literal with a reference to the SIGN_KEY constant. This change touches no other file, so SIGN_KEY has to resolve already, probably from BusinessClient or another class this file can reach. I still need to check where it is declared and that it holds the value the server expects. I am not pulling the whole sign computation into a helper, although the six identical blocks suggest one. That would change more surface than the bug needs. Swapping the operand keeps the concatenation order, the MD5 call and the "utf-8" encoding exactly as they are, so only the key's value changes.

The logging stays as it is. The methods commented "请求内容含密码，不写入日志" still skip logging the message, and the others still log request.getMessage(). It is worth searching the rest of the project for other copies of "YOUR_SIGN_KEY" so no call site is left behind. A test should build each of the six requests with known parameters. It should then assert that the sign equals encodeMD5 of the same message concatenated with SIGN_KEY, and that it no longer matches the placeholder-based value.